The profiles screen has no way to enter kids mode or to log out. Tapping kids mode should switch to an existing kids profile, or open the add-profile flow when there is none. Logging out should end the session, or show a generic error if it fails.

Right now ProfilesViewModel only flips UI-state flags: PIN code, clearing an error, dismissing the login-link banner. Nothing lets the screen ask for kids mode or a logout. Kids mode is a one-shot navigation, not state, so keeping it in the UI state would make it fire again on recomposition. I'll use a MutableSharedFlow<String?> with a buffer of one and emit through tryEmit. That way a tap never suspends, but an event is dropped if the screen has not started collecting. A null means no profile where isKids() is true, so the collector opens add-profile. Otherwise it passes that profile's id as a string to onProfileCreated. The name "cs3 GUESS" in my comment is unclear and needs a look.

Logout calls profileRepository.userStore.logout(). A ResultWrapper.Failure becomes a ProfilesErrorState built from the error_something_went_wrong string. Anything else becomes LoggedOutState. Tests should cover both kids branches, plus logout success and failure.